The pull-to-refresh header setup in ScanPictureActivity passes a bare `1` to `setType`. Nobody reading it can tell which header style that means without opening the header class. The same magic number appears in CollectionDetailActivity. The call should state its intent by name, so that a wrong style cannot slip in unnoticed and the meaning stays clear, with no change in behaviour.

Right now `timeline_sticky_header_listview_frame_pfl.getPtrClassicHeader().setType(1)` selects the header's presentation mode with a raw integer literal. `PtrOneTakeDefaultHeader` already defines a named constant, `TYPE_NO_LOCATION_ADD_WEATHER`, for that mode. I'll import the class and pass the constant instead. That keeps the call site readable and ties it to the header's own definition. I'm not adding a local constant or an enum wrapper in this activity, because a local copy could drift from the header class. Reusing the header's constant means there is a single source of truth.

The constant needs to equal 1, otherwise this quietly changes which header shows. I'll check that in `PtrOneTakeDefaultHeader` before relying on it. CollectionDetailActivity calls `setType(1, R.color.color66)`, so I'll update it the same way to keep the call sites consistent. It's probably worth grepping for other `setType(` calls with literals. No new test logic is needed. At most, a check that the header in this screen still renders in the same mode after the swap.